Several local variables across the app's activities, adapter and service have names that say the opposite of what they hold. Examples are a calendar called "minus one" that holds tomorrow, a trailing blank list item called a header, and a 2.5-hour cutoff named for one and a half hours. Others have meaningless numeric suffixes. These misleading names make the date-window and list logic hard to follow and easy to break. Rename them so each name matches its value, with no change in behaviour.

In MainActivity, the calendar named todayMinusOne is moved forward a day and becomes the upper bound of the window, so its value is tomorrow, as the nearby comment already says. I'll call it todayPlusOne and update the comment and the format call that uses it. The GameItem named headerItem is actually appended after all the games as a trailing blank entry, so lastEmptyItem describes it. LiveActivity has the same pattern. The other files have the same kind of problem: calendarMinus and calendarPlus in TomorrowActivity become calendarMin and calendarMax, since both move forward. Truncated or numbered names like minusDa, epochPlu, selection9, selection6 and foo become plain words. The setStarred parameter becomes star, the service's loop variable becomes serverId, and oneAndHalfHoursAgo becomes twoAndHalfHoursAgo to match the 9000-second cutoff.

This is a rename only. Offsets, comparisons, SQL text and the 9000 constant stay the same. The risk is a missed usage. Each rename is local, so the compiler catches any reference I miss. Existing behaviour checks, such as which games fall into each day window and whether the trailing blank item is still present, should pass unchanged.